The station list adapter's filter method is named setFilterCountryList, and its parameter is called filteredwebcams, even though it takes a list of StationDetails. The country adapter has the same leftover parameter name. Callers reading the station screen think they are filtering countries. Rename these so each name says what it handles, with no change in behaviour.

In OneCountryFMActivity, adapterRecyclerView1 holds station rows. Both filter paths call setFilterCountryList on it with allCountryFMListFilter, an ArrayList<StationDetails>. The first path runs when the filtered list is non-empty. The second runs when the search box etTwo is cleared and the list is refilled from oneCountriesFMModel. The name matches the one on CountryAdapter, which really does filter Country items. Two unrelated adapters share one method name, and both have a parameter named filteredwebcams. That makes call sites misleading and searches noisy.

I am renaming StationAdapter's method to setFilterStationList with a parameter filteredStations. I am keeping setFilterCountryList on CountryAdapter, because there the name is accurate, and only fixing its parameter to filteredCountries. Both adapters still assign item and call notifyDataSetChanged, so behaviour stays the same. Every caller of the station method has to switch over, here and probably elsewhere, so I need to search the project for other uses. Compiling is the main check. A UI test could confirm that typing and then clearing the search still refreshes the station list.